The match and live service interfaces hand out results typed as `kt3`, and the implementations have to cast to it. It is unclear what that type is or how its factory calls `b` and `a` behave. The result type should read clearly, in these interfaces and everywhere callers use it.

Today `IMatchProvider` declares `getMatchPlayInfo`, `getTipsById` and `getTodayMatches` as returning a raw `kt3`. `ILiveProvider` does the same for its fetches. In `MatchServiceImpl`, each method maps a response into `kt3.b(value)`, then joins the streams with `.as(kt3.a())`, then casts the result with `(kt3)`. A comment there admits the cast only restores the raw type. Nothing in the name says the type is an Observable that carries one service answer.

I'll give that type a clear home as `ServiceResult`, an Observable subclass in the same `unnamed` package. It gets `of(value)` for a single answer, `flatten()` as the converter that concat-joins a stream of streams, and a no-arg constructor for the empty stream. Because `flatten()` is typed to produce `ServiceResult`, the casts can go, and the type system does their job. This is a rename and not a wrapper, so the stream behaviour stays the same.

The interface change ripples into other code. `ILiveProvider`, the `ValueFactory` registrations in `AppInitializer`, and `LiveManager`'s `ServiceRegistry.create` call all have to switch type. Other implementations probably need the same edit and still need a look. A test should pin down three things: `of(x)` emits exactly x and then completes, the no-arg result completes empty, and `flatten()` preserves order across inner streams.